In the area picker, choosing a big area whose district request succeeds but returns no districts leaves the previous area's small list on screen. The row just clicked is also not redrawn as selected. Users can then pick a district that does not belong to the chosen area. The small list should empty, and the selection highlight should update every time.

When the response has StatsCode 200, the code only acts if response.Data is non-null and non-empty. In that case it clears smallAreaList, points the field at the response list, adds lv_small_area to llyt_area when needed, and calls bigAdapter.notifyDataSetChanged. When Data is null or empty, only the loading dialog is cancelled. The old districts stay in smallAdapter, and the big list never redraws, so the row marked at the click does not show as selected. The click handler reads smallAreaList, so a stale pick could come from the wrong area.

I'll add an else branch. It gives smallAreaList a fresh ArrayList, passes it to smallAdapter.setDistricts, and notifies. A fresh list is better than clearing in place, because the field may be aliased to an earlier response list. I'll also move the bigAdapter refresh out of the data branch so it runs on every 200 response. Tests should cover null Data and empty Data. Each should give an empty small list and a highlighted big row. A non-empty response should keep its current behaviour.